In TransactionAnalyticsAdapter, calculateProgress builds a two-decimal formatted value that is never used. It also keeps a Locale import that exists only for that value. I want the dead code gone so the method plainly shows what it returns. This belongs with a wider cleanup of misleading names and redundant code.

Right now calculateProgress computes rawValue as (amount / total) * 100. It then formats rawValue with String.format(Locale.US, "%.2f", ...), parses the result back into formattedValue and ignores it. The method returns rawValue.roundToInt(). The formatted value never affects the result, so it is dead work: a string allocation and a parse on every bind. It also hints at two-decimal rounding that never happens. I'm deleting the line instead of returning formattedValue, because the progress bar wants an Int and rounding the raw value directly already gives that. The java.util.Locale import goes too, since nothing else in this file uses it.

Nothing observable changes. When total is zero, rawValue can be NaN or infinite. Deleting the line removes a format-and-parse step, and the roundToInt call on rawValue is exactly what ran before, so this leaves the behaviour as it was. A test should check that calculateProgress still returns the rounded percentage, for example 50 for 1.0 of 2.0.